The call-screen previews keep running after you leave them. The flash keeps blinking and the camera stays held after the screen closes. In the background preview, the ringtone player is never freed, and a failed ringtone load can crash the screen when a picker result comes back. The camera, the blinking and the ringtone should stop and be freed when the preview goes away.

In the background preview, onActivityResult recreates ringtonePlayer with MediaPlayer.create on the default ringtone URI and calls start() on it straight away. create can return null, for example when no default ringtone is available, and then start() throws a NullPointerException. onDestroy calls stopVibration and releaseCamera, but nothing releases the player. releaseCamera turns the flash off, stops the preview and releases the camera. It never removes flashRunnable from handler, so the blink loop can post again and reopen a camera. It also leaves the camera field pointing at a released object. So the fix is to guard start() with a null check, release and null the player in onDestroy, cancel the runnable first in releaseCamera, and null camera after release.

Cancelling inside releaseCamera, rather than in each lifecycle method, covers every path that turns the flash off. The other preview activity needs the same treatment in turnOffFlash. It also needs the player paused in onPause and restarted in onResume when sound is on. A test should drive both activities through pause, resume and destroy. It should check that the camera is reopened live and the ringtone plays after coming back, and that the player is null after destroy.